The view binding classes have very long lines. The class Javadoc sentence and the private constructor signatures run far past the project's line-length limit, which makes them hard to read and review. Wrap these lines to fit the limit without changing any behaviour or signatures.

Right now TipBinding puts its whole Javadoc summary, "Binding for the tip layout: its root and the views the code reads, looked up by id.", on one line. The private constructor, which takes a LinearLayout root, an EditText inputField, a TextView currencyLabel and a MaterialButton submitButton, also sits on a single long line. The other binding classes follow the same pattern. Some of them, such as EditFormBinding and ItemColorBinding, also have a long `return new ...Binding(...)` call inside the bind logic. TipBinding's long lines seem to be limited to the comment and the constructor, but that is worth checking.

I'll break the Javadoc after the colon. I'll wrap the constructor parameters with a continuation indent, splitting only between parameters and keeping every type, name, annotation and their order exactly as they are. Wrapping by hand keeps this a pure formatting change, with no reformat of the whole file. Nothing should behave differently, so a clean compile is the real check. A line-length lint run over these files should then pass.